When a YaxiDriver is passed between screens or restored after the process is recreated, it loses its RUT, its safer ID and whether it is a migrated driver. These fields must survive parceling so that the recreated driver matches the original.

Right now YaxiDriver's writeToParcel stops at isFavorite. The constructor that reads from a Parcel stops at the same field. mRut, saferId and isMigratedDriver are never written, so a driver rebuilt from a Parcel has them at their default values. Any screen that gets the driver through an Intent or saved state then sees a missing RUT or saferId and a false migrated flag. I'll write the three fields after isFavorite and read them back in that same order, since a Parcel is read strictly by position. The strings go through writeString/readString, which carry null through. The boolean uses the byte convention the class already uses for hasUnverifiedImage.

I'm fixing YaxiCar's isCarOwner and YaxiMessage's data bundle at the same time because they have the same gap, and YaxiDriver nests a YaxiMessage through registrationMessage. A test should build a driver with these fields set, including a null saferId, write it to a Parcel, and check that every field comes back equal.